On the Guide's browse screen, picking a channel group in the group list does nothing, and the guide rows stay empty. Choosing a group should make it the current group, landing on its first channel the way Up and Down in the group list already do. Each channel's row should show the programme running at the guide window's start, plus those starting within the following day. Without this, the browse screen can't be used to look through channels or see what is on.

The group list's onSelect reference and the guide row's per-channel callback currently fall through to nothing. Both were dropped because the view model had nothing for them to call. I'm giving GuideViewModel two entry points that those callers can bind to. The first is selectGroup(index), which updates uiState through GuideUiState.copy. The mask 0x30.inv() overrides only two fields: the group index, set to the chosen index, and the channel position right after it, set to 0. Everything else is kept from the current state. That matches the documented behaviour of landing on the group's first channel. I use copy instead of building a new state so nothing else the screen holds gets reset. I'm not bounds-checking the index here; whether an out-of-range index can ever arrive probably needs a look at the group list.

The second is loadPrograms(channel, windowStart, epg). It returns an empty list for a null channel. Otherwise it asks the ProgrammeIndex for programmesBetween windowStart and windowStart + TimeScale.DAY_MILLIS on channel.epgChannelId, with an unchecked cast to List<Programme>. I'm leaving clipping to the row's width to the row itself. The caller reads timelineStartUtc and data.epg from the state and passes them in. ActionBlock case 3 and ReferenceAdapter case 3 need reinstating, and their "cut" comments need trimming. Tests should check three things. A null channel gives an empty list. The query spans exactly one day from windowStart on the channel's EPG id. And selectGroup sets the group index and channel position 0 while preserving the other state fields.